The lock-screen switch check in the static event reporting still goes through DeviceUtils.isMainSwitchOn(), a name that does not say what it reads. This reporting should use the accessor named for the lock-screen switch, so it stays correct as that query is renamed.

StaticEventHelper reads DeviceUtils.isMainSwitchOn() in two places. Inside the isMagazineSwitchOn() block it turns the result into mFinalIsOpen as 1 or 0. In the wallpaper recommend path it is the first of three conditions, with isDefaultKeyguard() and getEnableRecommend(), for setting state to "1". The comment on that check names it as the lock-screen switch, so the accessor's name is what's wrong, not the logic. Renames of other accessors in the same change suggest a wider cleanup, and these call sites should move to DeviceUtils.isLockSwitchOn().

I could keep isMainSwitchOn() as an alias, the way AppcardStat keeps old-style names. But pointing the callers straight at the lock-switch accessor is clearer. The one real risk is meaning: I need to confirm isLockSwitchOn() reads the same setting the old call read. If it does not, the reported values shift without any error. Other callers of isMainSwitchOn() elsewhere in the project still need a look.

A test should pin down the following:
- With the magazine switch on, mFinalIsOpen is 1 when the lock switch is on and 0 when it is off.
- state becomes "1" only when the lock switch, the default-keyguard check and the recommend setting are all true.